In the booking model's HTTP callbacks, the parameters have meaningless one-letter names. The success handler's response string is called `s`, and the error handler's flag is called `b`. Anyone reading or debugging these request paths has to work out what each value means. The parameters should have descriptive names that say what they carry, with behaviour left exactly the same. This makes the callback code easier to read and maintain.

Two request methods in BookingModel each pass an anonymous Callback.CommonCallback<String> to the HTTP layer. In each one, onSuccess takes the raw response as `s`, checks it with TextUtils.isEmpty, and parses it through NBSJSONObjectInstrumentation.init into a JSONObject for api.respose.fromJson. onError takes a Throwable and a boolean named `b`. The boolean is not used in the parts I am touching, and the name says nothing about it. The fix is to rename the parameters in place. I use `result` for the response string and `isOnCallback` for the error flag, which I believe matches what the callback interface calls them. Every use of `s` inside each onSuccess body has to change with it: the emptiness check and the init call.

I am only renaming parameters, not merging the two near-identical callbacks into a shared helper. The second callback deliberately differs: its comment says it reports even when the activity is finishing, while the first checks mContext.isFinishing(). Merging them would risk losing that difference and goes past the goal of readability. Because these are parameter names of anonymous overrides, nothing outside the methods depends on them. The only risk is missing a reference inside a body, and compiling the file will catch that. There is no behaviour change to test. Existing tests for these requests should still pass unchanged.